When a sales quotation uses a fixed insurance amount (valorSeguro) instead of a percentage, optional items still receive a share of the insurance. That share is computed from a base that excludes them, so the apportioned total overshoots the fixed amount. An optional item can also end up absorbing the rounding remainder. Optional items should get no insurance share in fixed-amount mode, and only non-optional items should take the remainder.

The first loop over itens builds valorTotalUnitario from items that are neither optional nor the insurance item. The apportioning loop then treats every non-insurance item the same way. In fixed-amount mode it computes percSeguroCalc as valorSeguro divided by valorTotalUnitario, and every item gets that rate, optional ones included. So the sum of the shares goes above valorSeguro. The loop also sets lastItem to whichever item came last. The rounding difference is probably applied to lastItem after the loop, which means an optional item can absorb it. The existing comment even describes this mismatch.

I'll keep the percentage mode as it is, because there every item simply gets percSeguro applied to its own price. In fixed-amount mode I'll add the optional check to the condition that computes percSeguroCalc. Optional items then fall to zero, and their valorSeguroCalc becomes zero through the existing formula. I'll set lastItem only for non-optional items and update the comment. Excluding optional items from the apportioning instead of adding them to the base keeps the rule "optional items don't carry fixed insurance". If every item is optional, lastItem may stay null, so the remainder code needs a check. A test should use a fixed valorSeguro with a mix of items and an optional item placed last. It should assert that the optional item gets zero, and that the non-optional shares plus the remainder sum exactly to valorSeguro.